In the life-dynamic list screen, the scroll listener checks for a raw `0` to detect that scrolling has stopped, and a comment explains what that number means. Readers should be able to see the idle check at a glance without relying on a comment. Paging behaviour must stay exactly the same.

Right now `onScrollStateChanged` compares `scrollState` to the literal 0. A two-line comment explains that 0 means idle, so the next page is requested only when scrolling has stopped and the last item is visible. The last-item test compares `listView.getLastVisiblePosition()` with `lifeDynamicAdap.getCount() - 1`. The magic number is the only real problem: the comment exists just to decode it. `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE`, and the anonymous listener can refer to it without qualification, so no import is needed.

I'll compare against that constant and shorten the comment to the intent: load more once scrolling stops with the last item visible. The constant's value is 0, so behaviour does not change. The `isLoadComplete` branch and its toast are untouched. A test can confirm that an idle state with the last position visible still triggers loading, and that fling or touch-scroll states do not.